The event proxies from EventsProviderSupport send every call out as an event, including equals and hashCode. Using a proxy as a map key or in a set fires spurious events and crashes. Proxies should compare and hash by identity instead of dispatching.

Right now the proxy's invoke passes every method straight to sendEvents and returns null. That includes equals and hashCode, which come from Object. A hashCode call on the proxy therefore dispatches a bogus "hashCode" event to subscribers and returns null. Unboxing that null to int throws NullPointerException, and the existing comment already warns that a primitive return type does this. equals has the same problem with boolean. So the proxy can't go into a HashSet or serve as a map key, and comparing two proxies also fires events.

I'll check the method's declaring class against Object.class before dispatching. For equals I return proxy == args[0], and for hashCode I return System.identityHashCode(proxy). Both short-circuit before sendEvents. Identity is the right meaning here because a proxy has no state worth comparing. toString is not covered by this check and still goes through sendEvents, returning null. The other invocation handler in this class does the same dispatch, so it gets the same guard, and I'll note the identity behaviour in both comments. A test should show that equals and hashCode notify no subscriber, that equals is true only for the same proxy, and that the proxy works as a HashSet element.